The group list and other ad-mixing screens refer to native ads through the unclear type `j_2`, and they read its headline and body through the meaningless methods `c()` and `b()`. I want these screens to use the Mobile Ads SDK's public native ad type so the ad code is readable, compiles against the real SDK, and stays consistent across fragments and adapters.

Right now GroupFragment holds its ads as a `List<j_2>`. It casts the untyped `arg` from the activity's observer to that list in `update`, and it loops over `j_2` items in `refreshList` to splice ads in between the groups. The type name says nothing about what it is. The adapters test `instanceof j_2` to pick view type 1, and they call `c()` and `b()` for the headline and body. That works by accident of naming, and it breaks once the project builds against the published SDK. `UnifiedNativeAd` is what `UnifiedNativeAdView.setNativeAd` expects, so I'm switching to it. Writing a wrapper type instead would only add another layer around the same object.

In this file the swap is purely a type change: the import, the field, the loop variable and the unchecked cast. The insertion math with `itemCountAdd` and `startIndex` doesn't change. The same rename has to go through GroupLetterFragment, TestingFragment, and both adapters, including the `getHeadline()`/`getBody()` calls. The `a.a.b.b.a_2` and `b.r.q` references elsewhere probably need a separate look. The `instanceof` checks in the adapters are what a test should pin down: a mixed list of groups and `UnifiedNativeAd` items has to map to view types 0 and 1 correctly.